The view-lookup helper is being renamed from ViewLookup to ViewFinder across the codebase. The card views and screens that bind inflated layouts still call the old name, so they fall out of step with the rest of the project. FloatingToolbarCardView's content binding and the other binding sites need to use the new name. The card must inflate and bind its list items, scroll view and floating toolbar exactly as it does today, with no change in behaviour.

Today inflateCardContentView inflates the layout and checks each required child in turn through ViewLookup.findChild: three ListItemComponents, a ScrollView that is only checked for presence, and a FloatingTitleToolbarComponent. Before each lookup it sets i to the id being checked, so a failed lookup leaves i pointing at the first missing view. When every child is there, it casts the root to FrameLayout and builds a ToolbarCardBinding. The only thing that needs to change is the class name. ViewLookup is becoming ViewFinder, and SelectorCard, TariffPopupSheet, AppDependencies2 and SuperAppMainScreenView2 move to it too.

I'm renaming the call sites and not keeping an alias, because one consistent name is the goal. The method names don't all carry over one-to-one, though. findChild and findChildViewById keep their names, but findByTransitionName and rootOf become findView and getRoot in ScreenBinding. So for each site I still need to check which method it maps to, rather than just swapping the class name. Here only findChild is used, so I change the receiver and leave the ids, the casts, the nesting and the i bookkeeping as they are. The build is the real check. A leftover ViewLookup reference fails to compile, so I'll search the rest of the project for any remaining ones. A binding test that inflates this card and gets a ToolbarCardBinding back would show nothing else shifted.